The config-loading pipeline in ConfigRepository is hard to follow because its local names don't describe what they hold or do. The parsed status code is called `jsterm`. The stage that parses the response and evicts stale keys is `resultConfigMap`, and its parameter is `catchData`. The stage that turns the map into entries is literally named `flatMap`. The per-entry cache write is `snapShorts`. Please rename these so the chain reads as a description of what happens. Behaviour must not change: same parsing, same eviction, same filtering, same cache writes, in the same order.

Right now the code reads the "code" field with optString, which yields "" when the field is missing, and compares it to "200" before building the config map from "data". The observable chain then runs three stages and a side effect. The first stage parses the raw response string and, when it is non-null, resolves the request's column keys and does the eviction. Its own comment says that when parsing returns null, for example on a non-200 code, nothing is evicted and the stream fails. The second stage expands the map into Map.Entry items. After that a null filter runs, and a doOnNext writes each entry to memory and disk, catching each write separately. The names hide all of this. `flatMap` as a variable name collides visually with the operator it is passed to, so `.flatMap(flatMap)` says nothing. `catchData` suggests an exception or a cache rather than the response body. `snapShorts` is unclear.

I'll rename by role: `code` for the status string, `parseAndEvict` with parameter `rspData`, `toEntries`, and `cacheEntry`. `rspData` matches the existing `pRspData` convention in parseConfigMap. I'm keeping these as anonymous Func1/Action1 locals instead of pulling them out into methods or lambdas. That would be a larger structural change, and it might depend on the project's Java level, which I haven't checked. A pure rename keeps the review trivial.

All the identifiers involved are local to their methods, so nothing outside needs updating. I should still grep to confirm no other reference to these names exists in the file. The existing comments stay and still match the code. No new test logic is needed. The existing tests should still cover three things: a 200 response populates the cache, a non-200 or missing code evicts nothing and errors, and null entries are filtered before caching.